The hot-search loading method in the search presenter and its contract interface has misleading parameter names. The interface uses unrelated names like mChoseCityId and isAsfc, and the presenter uses different ones. Anyone calling it has to guess what each argument means. The names should describe what is actually sent.

Right now the interface declares loadHotData(mChoseCityId, userId, isAsfc, cId, key). The presenter implements it as (id, address, isShowPager, pageNumber, pageSize). Neither set matches the request. The presenter ignores its first argument and always passes the literal "hcxy" to getHotSearch. It forwards the other four in order as platform, paging flag, current page and page size. The interface names probably come from some other call, so they say nothing about the hot-search request. I will rename both signatures to sourceNum, resourcePlatform, isPage, currentPage and pageSize, probably matching the service's own parameter meanings. I will also update the presenter's comment and the forwarded arguments.

This is a rename only. The types, the order, the hard-coded "hcxy" and the subscriber stay the same. Java binds arguments by position, so callers still compile and behave as before, but their arguments are worth a look to check they fit the new meanings. A test should check that getHotSearch receives "hcxy" first and the remaining four values unchanged and in order.